Visibility calls in this adapter, and in other views, fragments and binding classes, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the gift expire-date header/row switching hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In GiftBagExpireDateDataAdapter, the bind logic branches on expirelevel. For 124 it shows titleText and hides expireDateRoot. For 125 it does the reverse. The literals 0 and 8 stand for View.VISIBLE and View.GONE, so I swap each for the matching constant. Because the values are identical, the header/row behaviour cannot change. I use View.GONE rather than View.INVISIBLE, since 8 is GONE and the collapsed view must stay out of the layout. INVISIBLE (4) appears only in places like RoomTopBar, where the literal really is 4. The file has no android.view.View import yet, so I add one. A fully qualified name would clutter two branches. The same substitution runs across the other classes that pass raw literals, including ternaries like visible ? 0 : 8 and comparisons against getVisibility().

No logic moves, so a test only needs to confirm equivalence. Binding an item with level 124 should leave titleText VISIBLE and expireDateRoot GONE. Level 125 should give the opposite. Any other level should leave both untouched.